The AdMob interstitial adapter is out of step with the rest of the ad layer. It takes its unit id from a general config getter, while the code that decides whether to create it checks the AdMob interstitial id. It also no longer fits the reworked shared ad contracts: the callback interface, the metadata flags and the revenue event. It should load the configured AdMob interstitial unit and report revenue in the current event shape.

Right now `PlatformAdmobInter` sets `unionId` from `SdkState.getAppConfig().getAdUnionId()`. The AdMob provider factory only creates it when the AdMob interstitial id is non-empty, so the id that gates creation and the id that is loaded can differ. If the loaded one is empty and `MetaDataFlags.admobEnabled` is on, `onAdClosed` dispatches `VideoPlatformLoadError` with "unionId empty" and makes no request. I'll read the AdMob interstitial id from the config directly. That gives the gate and the request one source. The rewarded sibling gets the same fix for its own id. `unionId` stays a `private val`, so it is still captured once at construction. That differs from the banner adapter, which re-reads on each access. I'll leave that as it is.

The rest is alignment with the reworked shared APIs. `AdCallback` now exposes `adName`, `platformName`, `isLoaded` and `isRewarded` as properties, not functions. The flag check becomes `MetaDataFlags.isAdmobEnabled`. `AdEvent` now takes `placement` and `currency`, not `adUnitId` and `currencyCode`. The revenue math of `valueMicros / 1_000_000.0` and the precision string do not change. A test should pin three things. With an AdMob interstitial id configured, `adName` equals that id. With an empty id and the flag on, closing dispatches the load error. A paid event reports the ad's unit id as `placement`, with the currency code and the converted revenue.